Two problems show up on the vehicles list. If the list opens empty and the user then refreshes and vehicles come back, the screen keeps showing the "empty" message and the list stays hidden. And if the user leaves the list for another screen, such as feedback, while a refresh is still running, the progress dialog stays on screen over the new screen. The refreshed list should show when it has vehicles, and the spinner should go away when the user navigates off. Both behaviours need tests so they stay fixed.

Right now the vehicles list test only checks the empty state when the screen first opens: the list view is GONE and the emptyList view is VISIBLE. In VehiclesListFragment, the refresh path builds a new adapter and binds it to vehiclesListView, but it never changes either view's visibility. So after an empty start, a refresh that returns vehicles leaves the empty message up. The fragment's async tasks also override onCancelled without hiding the progress dialog, so a task cancelled partway through leaves it showing.

In the fragment, I'll set both visibilities from masterVehicleList.size() right after the adapter is bound, and call CommonMethods.hideProgressDialog() in both onCancelled overrides. That way the dialog closes on every way a task can end, not only on the success path. The default for the stored list also becomes "[]" rather than "", so a missing preference reads as an empty list instead of unreadable JSON. Whether leaving the screen actually cancels the running task is something I still need to confirm in the fragment's lifecycle code. The new test depends on it.

For the tests, I'll extend emptyHiddenAndUnreadableListsShowSo. After the empty check it clicks ibMenuRefresh and waits until the list has an adapter, then asserts the visibilities have flipped. This probably relies on the test backend returning at least one vehicle on refresh. The MainActivity goes into a final local so the lambda can capture it, and the method now throws Exception because of waitFor. A second test opens the list with TRUCK and clicks refresh, then takes ShadowDialog.getLatestDialog() and asserts it is showing. It then leaves through feedBackBtn_Click, runs executePendingTransactions, and waits for the dialog to stop showing. That pins down the cleanup-on-leave behaviour without depending on timing.